The DOM observation interfaces, DomModuleObservable and the matching DomObserver, type the document parameters of their adopt and clone notifications as Document2. The rest of the DOM layer works with HtmlDocument. So implementers and callers cannot pass or receive the owner document in that form. These callbacks should take HtmlDocument so that notifications line up with the document type in use.

Today `notifyAdopt(Node, Document2)` and `notifyClone(Node, Node, Document2, boolean)` in DomModuleObservable take Document2. The paired `onAdopted` and `onCloned` in DomObserver do the same. The module-observable side probably forwards these calls to observers, so both interfaces need the same parameter type or the forwarding stops compiling. I am changing both to HtmlDocument, imported from the internal html.dom package. I am not adding overloads or keeping Document2 beside it: two signatures would leave implementers unsure which one gets called. The DocReference strings describe the C# members with a plain Document parameter. They stay as they are because they still name the right members.

Every class that implements either interface has to change its overrides to HtmlDocument. So does every call site that passes an old or new owner document. Those call sites still need a look to confirm they already hold an HtmlDocument and not something that would need a cast. The other parameters, Node and the boolean subtree or withChildren flags, keep their types. A test should adopt a node across documents and clone a node with and without a subtree. It should check that observers receive the HtmlDocument instances that were expected, and that the flag passes through.